The binding classes store their bound variables in fields named plainly, such as template, enabled and showIcon. The project's binding code expects the m-prefixed field names in its base classes. Every binding should read and write its variables under the expected names so the bindings compile and refresh correctly.

Today LoginBinding's setTemplate and setEnabled assign this.template and this.enabled before setting dirty bits 0x2 and 0x4. executeBindings then copies those same fields into locals. The other bindings follow the same pattern for showIcon, title, subtitle, valueLabel, added, visible, refreshing, loading and editorActionListener. The base binding classes probably declare the variables as mTemplate, mEnabled and so on. If so, the unprefixed references either fail to compile or point at fields that nothing else reads.

I'll rename only the field references in each setter and in executeBindings. The locals keep their plain names, so the dirty-flag masks and the view-update logic stay as they are. I won't add duplicate fields, because that would split the state. In each setter the field is still written before its dirty bit is set. Several other bindings need the same rename, and the rest of the project's bindings still need a look. A test should set template or enabled, run the pending bindings, and check that the views reflect the new values, including null.